The foreground service that keeps the status notification and widget up to date is out of step with the rest of the app. The cleanup controllers now live in their own package, and the battery controller and its state type have moved and been renamed, so the service no longer builds against them. Separately, the notification's tap action creates its pending intent without saying whether it is mutable, which recent Android versions reject. The service should build against the current controllers, keep its battery-icon behaviour, and open the main screen from the notification on current devices.

Right now ForegroundService imports MemoryBooster, JunkScanner, AppComponentProvider and BatteryEvents from a package called BackgroundEvents. In onCreate it pulls each controller from App, including getBatteryEvents(). Its battery callback takes a BatteryEvents.BatteryInfo and turns the battery flag on when savePerMinute/60 is below 3. The new App class has the three cleanup controllers under com.alterel.ultra.cleanup. The battery side is now a class called BackgroundEvents, with a nested EnergyState and a getter named getBackgroundEvents(). A package and a class can't both be named com.alterel.ultra.BackgroundEvents, which is probably why the cleanup classes had to move. So I switch the three imports to the cleanup package and drop the BatteryEvents import. The service probably sits in com.alterel.ultra, because it already uses App without an import, so BackgroundEvents should resolve without an import. I still need to check the file's package declaration.

The battery callback keeps its body and only changes its first parameter to BackgroundEvents.EnergyState. The integer-division threshold stays as it is: 179 leads to 2 and turns the icon on, 180 leads to 3 and turns it off, and zero or negative values turn it on. I need to confirm that the listener registration elsewhere in the service still matches the new listener shape. The energy fragment registers a (state, minutes) callback with addListener and removeListener, which suggests the shape is the same.

The notification's pending intent uses request code 0 and FLAG_UPDATE_CURRENT. I add FLAG_IMMUTABLE, the same flag AlarmReceiver now passes. The intent is fully built here, with action, extras and flags, and nothing downstream needs to fill it in, so immutable is right and FLAG_UPDATE_CURRENT still refreshes the extras. Other callers of the old getBatteryEvents and BatteryInfo need the same rename. A test should check that onCreate gets non-null controllers from App, that the pending intent carries the immutable flag, and that the icon boundary falls between 179 and 180.